The install test starts MainActivity with bare VIEW and SEND intents: no MIME type, and nothing checks that the system would route them to the app. It can pass even when the manifest filters would not match a real APK opened from a file manager or an XAPK shared from another app. The test should show that such intents really resolve to MainActivity.

In fileOpenedOrSharedByAnotherAppIsOffered, the test currently builds an ACTION_VIEW intent with only a file Uri. It builds an ACTION_SEND intent with only EXTRA_STREAM. Then it hands them straight to start. That exercises how MainActivity handles the intent once launched. It never asks whether the package manager would pick MainActivity at all. Real senders attach a type, "application/vnd.android.package-archive" for an APK view and often "application/octet-stream" for a shared XAPK. So I want the intents shaped that way, and I want to assert that app.packageManager.resolveActivity(intent, 0) returns MainActivity's class name before starting it.

I keep the existing dialog assertions unchanged so behaviour after launch is still pinned. I also leave the notes.txt case alone. The intent filters in the manifest probably need to declare these MIME types for resolution to succeed; that still needs a look. Separately, the StartApp helper silently falls back to "." when the apks property is absent. It should fail with a clear "-Dapks=<folder> is missing" message instead.